Tapping delete on an SN row in the deliver-material detail screen goes through its own static entry point on DeliverMaterialDetailActivity. The refresh button already goes through the activity's shared clearing method. Delete should use that same method and keep passing the SN row with its existing arguments, so the two buttons do not drift apart.

Right now SnDeleteClickListener.onClick calls the static DeliverMaterialDetailActivity.deleteSn with the activity, the row's MaterialSnInfo, false and 2. It also reads defaultIndex into a local that is never used. The activity's static helpers are being consolidated: RefreshClickListener now calls clearMaterial with the activity, null, true and 1. The delete listener should call that same method rather than a separately named one. deleteSn is probably going away or being folded into clearMaterial, and I still need to check that in the activity. I could keep deleteSn as a thin wrapper, but that would leave two names for one path.

The arguments stay exactly as they are: the same activity, the non-null SN, false and 2. Only the target method changes. The trailing int has an unclear meaning, possibly a defaults mask, so I need to confirm that clearMaterial reads it the way deleteSn did. A test should check two things. Delete removes exactly the clicked SN with the false flag. Refresh, which passes null, still clears as before.